Null-check helpers are spread across several local wrapper classes (checks.KotlinIntrinsics, kotlinsupport.KotlinIntrinsics, intrinsics.KotlinIntrinsics, w6_2) that all do the same job. Each copy has to be maintained separately. All call sites should use the Kotlin standard library's Intrinsics class instead, with behaviour left unchanged.

In ResultActivity.onCreate, the topBar binding is null-checked through checks.KotlinIntrinsics.checkNotNullExpressionValue before it is passed to o_2.m. Other files do the same through other wrapper packages. Some files also concatenate strings with KotlinIntrinsics.concat, and h_2 calls w6_2.e. These wrappers look like duplicates of kotlin.jvm.internal.Intrinsics, which the code already relies on elsewhere (h_2 imports FunctionBase and Reflection from kotlin.jvm.internal). I'll switch the import and the call here to Intrinsics.checkNotNullExpressionValue, keeping the message string "myBinding.incTopBar" the same.

I'll make the same swap in SpeedTestActivity, SpeedTestViewModel, ResultObserver, ThreadLocalRandom, WifiItemBinding and h_2. concat maps to stringPlus, which probably behaves the same way, but that needs a quick look for null handling. Once nothing else references the wrapper classes, they can probably be deleted, though that still needs a project-wide search. A test should check that a null topBar still throws, with the same message.